When I press Back after opening a pushed screen, the toolbar keeps the pushed screen's title. For example, opening "Latest" from Home and pressing Back still shows "Latest", and the same happens going back from a category to Categories. The title should always name the screen that is actually showing after Back. This needs a regression test that drives it through MainActivity, including a tap on a category in the grid.

MainActivity sets the action bar title when a screen is shown but never resets it when the back stack pops, so the pushed title stays after Back. I plan to fix this in MainActivity with a back stack listener. If back stack entries remain, it shows the name of the top entry. Otherwise it shows the title of the bottom navigation's selected item. That only works if pushed screens record their titles as back stack entry names, which I still need to confirm in the show/push code. The edge case is returning to the root, where there is no entry and the navigation item is the source of truth.

For the test in MainActivityTest I need to tap an item in the categories RecyclerView the way RecyclerItemClickListener sees it. A tap helper already exists in BrowseTestBase, along with item(), which measures and lays out the list at 1080×1920 before finding the holder. GifDetailsTest has its own private tap, which skips the layout and the trailing waitFor. Rather than copy a third version, I'll move item and tap up into AppTest as protected static methods. I'll keep the BrowseTestBase version, because its layout step makes findViewHolderForAdapterPosition work on an unlaid list. Then I'll delete both old copies and their now-unused SystemClock and MotionEvent imports. The test should pin down that Home goes to Latest and back to Home, and that Categories goes to Anime and back to Categories.